Tapping a table in the table-booking list opens its details page without that table's own phone number, so the page cannot call the right contact. The details page should receive the table's phone, taken from the table's details, when a table is tapped.

Right now the click listener in OrderTableActivity builds the intent for OrderTableDetailsWebActivity straight from the list item. It carries the id, area, tenancy and begin time, but no phone, because the table list data probably does not include one. I plan to fetch the table's details by id using a TableDetailsElement request through the same request queue and ListStringRequest pattern that getTables uses. Once the response arrives, I start the details activity with the phone added under KEY_ORDER_TABLE_PHONE and keep the existing extras. If the details info is null, I pass a null phone and still open the page. The request's error path still needs a look.

In the test, I lay out the RecyclerView and click the first row's id_container after calling EWorkSession.nextClick, probably to get past the fast-double-click guard. Then I wait for the started activity and assert that its phone extra is "0571-88881101".